Tapping the ping row on the server screen freezes the app until the ping finishes, because the blocking ping runs on the UI thread. The screen should stay responsive while the ping is in flight and show the result when it arrives. If the ping fails, the label should read "-ms", matching the initial placeholder, rather than showing nonsense. A successful ping should still update the time text and the signal icon colour as it does today.

Right now the click listener on clPing calls Utils.ping(server.getIp()) directly inside the handler. It then sets tvPingTime to the result plus "ms" and colours _ivSignal from Integer.valueOf(time), all inside a try/catch that swallows everything. Since the ping blocks, the UI thread stalls for its whole duration. When the ping returns null, which probably signals failure, the label gets the string concatenation of null and "ms". I'll start a plain Thread from the click, do only the ping there, and post the view updates back with tvPingTime.post. Views must only be touched on the main thread, and post on the label being updated is the simplest route without adding an executor. The try/catch moves into the posted runnable, because that is where parsing and setColorFilter now happen. A null result shows "-" before "ms". Integer.valueOf(null) then throws inside the try, so the colour stays unchanged. By the time the runnable runs, getContext() may return null if the fragment has been detached. Any exception that causes lands in the same catch, though that path probably deserves a closer look later.

The existing connect test asserts "0ms" right after the click, and that no longer holds. It should pin down that the label still reads "-ms" immediately after the click, which proves the work is off the UI thread. It should then wait with Host.runUntil for "0ms" and keep checking that the signal icon gets the green colour filter.